StackedBadgeLayout crashes if it is measured or laid out before a badge group with at least one badge has been set. This happens when no group has been assigned yet, or when only empty groups have been. In that state the view should simply measure and lay out its badges with no title space, not throw. That matters because it lets callers attach the layout before its data arrives.

Today onMeasure adds titleView.getMeasuredHeight() to the measured height. The non-centred branch of layout also subtracts it when placing the first badge just above the title. Both dereference titleView unconditionally, and the comments admit the precondition: setBadgeGroup with at least one badge must have run first. Until then titleView is null, so the first measure pass after inflation throws a NullPointerException. From the comment, an empty group probably leaves it null as well. I could create the title view eagerly in a constructor, but that changes the child structure and what setBadgeGroup expects. A null check at the two use sites is smaller and keeps the existing layout maths. A missing title then counts as zero height.

With the check, badgeTop becomes measuredHeight minus bottom padding minus badgeHeight, and the measured height is padding plus stackHeight. The centred branch never touched titleView and stays as it is. Other uses of titleView in the class still need a look for the same assumption. A test should measure and lay out a fresh layout with no group, and one with an empty group. It should assert no exception is thrown, that the height equals padding plus stack height, and that the first badge sits at the bottom padding.